Starting a falling attack with the attack key should go through the real input path, and tests should be able to drive it. Today the key handling sits in a separate client-only handler class. The tests press attack through a single-player helper rather than by posting the actual input event. What is wanted: when the attack interaction key event fires and the player qualifies, the falling attack starts on the client and the server is told. A test world that simulates both sides of a host should see that happen.

Right now the constructor registers the mod-bus listener and the config. On the client it also registers ClientInputHandler.class on MinecraftForge.EVENT_BUS, so the attack-key reaction lives outside the main class. I want the test to set Minecraft's current player to its LocalPlayer and post an InputEvent.InteractionKeyMappingTriggered with the attack flag. It can then check that both the local and server player are in the attack, and tick both levels to read the progress. For that, the handler has to sit somewhere the test reaches just by loading the mod class.

So I move the handler into FallingAttack as a static @SubscribeEvent method and register FallingAttack.class on the Forge bus under the same client-dist guard. Registering a class only picks up static subscribers. The instance commonSetup stays on the mod bus through modEventBus.register(this) and is not subscribed twice. The handler casts Minecraft's current player to PlayerInvoker. It acts only when event.isAttack() is true and fallingattack$checkFallingAttack() passes. Then it calls fallingattack$startFallingAttack() and fallingattack$sendFallingAttackPacket(true). Non-attack key events are ignored. The cast and calls assume a player is present when the event fires, so I should check whether the event can arrive with no player. I also swap the explicit IEventBus local for var and drop that import. The old handler class probably needs removing, and any other references to it need a look.

The test should pin down these cases. A press from sufficient height with the check passing starts the attack on both players. A press that fails the check changes nothing. Ticking advances the server-side progress that the packet set.